Across the codebase, `me.tatarka.bindingcollectionadapter2.ItemBinding` is imported under different aliases such as `ID2` and `ItemBinding2`, and `OnItemBindClass` and `ViewModel` are aliased too. The inconsistent names make the code harder to read and search. Each class should be referred to by its real name.

This view model imports `ItemBinding` as `ID2` and uses that alias for both the type of `itemView` and the `ID2.of(BR.viewModel, R.layout.loyalty_item_challenge_for_bet)` factory call. Other files alias the same class as `ItemBinding2`, and one aliases `OnItemBindClass` as `ClassItemBinder`. Nothing in these files seems to collide with the plain name. A reader meeting `ID2` has to look at the imports to learn what it is, and a search for `ItemBinding` misses these uses. I drop the alias and use the real class name. I prefer that to picking one alias for everyone, since one alias would still hide the library type.

The change is only a rename. The `of` call, the arguments, and the `items` list stay the same, so the behaviour does not change. In each file I need to change every use of the alias, not only the import, or the file won't compile. Before removing an alias in a file, I should check that the file does not use another `ItemBinding`, such as an older version-1 class, which the alias might have been there to tell apart. The other files with the same aliases get the same treatment. The build compiling is the real check here. A binding test is probably not needed, because the generated data-binding code reads the property and not the import name.